The icon lookup dependency is still called `IconProvider2`. The trailing "2" says nothing about what the type does or how it differs from any other icon provider, and it keeps turning up in constructors across help-and-support, settings and the drawer item wiring. We want it known everywhere as `IconResolver`, under the same package, with no old name left behind. The help-and-support presenter and the other consumers should receive exactly the same dependency as today. This matters because the current name confuses readers and invites questions about a "version 1" that callers might be meant to use instead.

The presenter factory takes an `IconProvider2` in three places:

- the `iconProviderProvider` field,
- the parameter lists of the constructor and the static `create` method,
- the `newInstance` signature, which hands the resolved instance straight into the `HelpAndSupportPresenter` constructor.

The import at the top of the file ties all of these to `com.fennotra.android.apps.main.iconProvider.IconProvider2`. Once that type is renamed to `IconResolver` in the same package, this factory no longer compiles. The same is true of every other factory that names it, such as `SettingsViewModelFactory` and `HelpAndSupportDrawerItemFactory_Factory`.

I'm doing a straight type rename rather than leaving a bridge, such as a deprecated alias or a subtype still called `IconProvider2`. A bridge would leave the unclear name reachable and keep two spellings in the dependency graph, which is the confusion we want gone.

I'm deliberately leaving field and parameter names alone: `iconProviderProvider`, `iconProvider`, and, in the drawer factory, `unicodeIconsProvider`. Renaming those would widen the change without making the type any clearer. Constructor-driven factories like these match by type and position, not by name, so the parameter order must stay exactly as it is. `iconProviderProvider` stays eighth of nine in `create`, between `troubleshootingHandlerProvider` and `toolbarControllerProvider`, and `iconProvider` stays eighth of nine in `newInstance`, between `troubleshootingHandler` and `toolbarController`.

Beyond this file, several other places need the new name:

- `HelpAndSupportPresenter` itself must accept `IconResolver` at the matching constructor position, or `newInstance` breaks.
- The interface or class declaration has to be renamed, along with its implementation and whatever module binds it.
- `SettingsMapper` and `HelpAndSupportDrawerItemFactory` probably need the same constructor update.
- Tests and fakes that construct these classes by hand will need the new import.

I should search the whole project for any remaining `IconProvider2` reference, including strings or comments.

For verification, the main check is that the project compiles and the dependency graph resolves, so there is one binding for `IconResolver` and none for the old name. A presenter test should confirm that the instance passed through `newInstance` reaches `HelpAndSupportPresenter` unchanged. A similar check on the settings and drawer factories would confirm nothing was reordered in passing.